The add-flight-manually loader still calls helpers under unclear names. Snackbar is driven through single-letter methods, the airline and flight-number views are checked through an isValid call, and connection failures go to the activity's showErrorMessage. Other loaders in the app are being moved to the readable Snackbar API and to the activity's current error-reporting method, so this loader probably no longer lines up with them. It should build against the same APIs and behave exactly as before: the same validation messages, the same Cancel action on the date-order warning, and the same error message when the server call fails.

Today canStart in AClosure2 returns false if the fragment is detached or finishing. It then checks airlineView and flightNumberView with isValid and, on failure, shows the "Please_fill_every_fields" error on that view. Next it reads the departure and arrival longs, defaulting to -1. If departure is below 2 it shows a Snackbar. If arrival is above 2 and the departure date is after the arrival date, it shows a Snackbar with a Cancel action wired to DismissSnackbarListener. Every Snackbar call goes through unclear one-letter methods: a(view, text) to create, a() to show, a(text, listener) to add the action. In the load path, any exception calls showErrorMessage on the AbstractMtripActivity and then logs through AppUtils.logException.

The other loaders being updated with this one, AccommodationLoader and the guide fragments, now use Snackbar.make(...).show(), and they call sendErrorMessage on the activity. I follow the same pattern here so every caller uses the same names, rather than keeping a separate style for this file. For the input views, the matching check is hasValidText. I still need to confirm on the view class that it means the same non-empty, valid-input test that isValid did, because a looser check would let empty fields through. The single-letter a() overloads are hard to tell apart, so I map each one by its arguments: the two-argument form with a view is make, the no-argument form is show, and the text-plus-listener form is setAction. The conditions stay exactly as they are: the detached check, the `< 2L` and `> 2L` bounds, and the `after` comparison.

A test should confirm that empty airline or flight-number input makes canStart return false and shows the field error. It should also check that a missing departure date shows the trip-dates Snackbar and returns false, and that a departure after the arrival shows the Snackbar with a Cancel action. Finally, a thrown exception during the load should still report the authentication-server message and re-enable airlineView in the finally block.